Two problems with the Old World Revolver. While I hold right-click with it, the item in my other hand can still jump in and take over the use. Separately, bullet hits never reduce the ammo count. The revolver should keep control of the use, and each hit should spend a bullet.

Right now func_77659_a starts using the item with func_184598_c so that onUsingTick runs. Then it returns PASS, and the comment says this is meant to leave other handlers free. The trouble is that PASS tells the game the main hand did nothing decisive, so the off-hand item gets its turn and can take over. Returning CONSUME still starts the use but stops that hand-over. I'm choosing CONSUME over SUCCESS because the request is only to keep control; whether SUCCESS would also trigger a swing animation I'd still need to check. The comment has to change to match the new return value.

In the projectile's hit logic, the code clears the hurt timer and undoes the stuck-arrow count, but nothing ever removes a bullet. I'll call DecrementBulletsProcedure with the world in a dependency map, the same way the project's other procedures are probably called. I still need to look at what that procedure expects, whether it needs an entity and not only the world, and whether a hit on the client side would decrement twice. A test should check that one hit removes exactly one bullet and that the off-hand item stays idle while the revolver is in use.